When I make two cuts in the audio editor and save, the subtitles after the second cut sometimes end up at the wrong times, because they are not shifted by every cut before them. Each line should move earlier by exactly the total length of the cuts before it. Also, the slider's background strip is not vertically centred on the slider track.

`cutGaps` walks the `gaps` HashMap in whatever order the map yields. For each gap it moves every line whose start is at or after the gap's key back by the gap's length. If an earlier gap is applied first, a line that sat after a later gap's key can be moved below that key, so the later gap never shifts it. Whether that happens depends on hash order, which is why it shows up only sometimes. I copy the gaps into a `TreeMap` and walk its `descendingMap`, so the latest gap comes first. Moving a line back by a later gap cannot take it before an earlier gap, so every earlier comparison still holds. Sorting the keys fixes the order without changing how each gap is stored or compared, so it is the smallest fix.

The test should make two cuts and save. It should check that a line before both cuts stays put, a line between them moves by the first cut only, and a line after both moves by the sum. Separately, `sliderBackgroundPane` is centred using `playProgressPane`'s height instead of its own height. I fix that so the pane centres on its own height.